On the mock trading buy ticket, the 涨停 and 跌停 limit prices are computed as ±10% of the current price, so they move whenever the quote moves. Real daily limits come from the previous close. The buy page, and the sell page too, should derive both limits from the previous close.

Right now MockBuyInPage fills the quote-driven fields in this order. It clears the ratio radio group, puts the current price into mPriceBuyInEt, then sets mPriceDownStopTv and mPriceUpStopTv to getCurrent() × 0.9 and × 1.1. That is the root of the problem. A daily price limit is anchored to the prior session's close, not to the latest trade. As the stock moves intraday, the shown limits drift with it. They can also disagree with the price the exchange will actually accept. The quote object already exposes getLast_close(), so I only need to swap that in as the base for both limits. The entry price field keeps using getCurrent(), because a default order price near the market is still what the user wants. I'll also update the comment so the 10.00 → 9.00/11.00 example refers to the previous close.

MockSaleOutPage has the same ±10% calculation on getCurrent(), so it gets the same fix. That keeps the two tickets consistent. If getLast_close() can come back as zero for a new listing, both limits would show 0.00. That edge case probably needs a look, though I'm not changing it here. The test should open both tickets for a known stock such as 600036 and assert that price_up_stop_tv and price_down_stop_tv equal formatTwoDecimals(preClose × 1.1) and formatTwoDecimals(preClose × 0.9). It should take preClose from the mock market quote, so it fails if either page falls back to the current price.